The background network tasks still take and store the old client session type and read its logging tag. That type is being replaced by the shared app utility class, so these tasks no longer fit the rest of the SDK. Each task should accept, store and take its tag from the new session class.

ServerRequestTask2 keeps a private field of type VTapClient and takes one in its constructor. It reads session.context to set up DiagnosticsLogger, writes session.resultCode (41132) when an exception message matches, and copies VTapClient.tag into a local. Now that session state lives in AppUtils, this type is the odd one out. The fix is to change the field and the constructor parameter to AppUtils and to read AppUtils.tag. I keep this a pure type swap. The class does nothing with the tag local beyond assigning it, so I leave that as is and do not clean it up here.

The same swap has to land at the same time in the sibling tasks: ResourceDownloadTask, UploadTask2, ReportTask, RegistrationTask, PushRegisterTask and AnalyticsContext. In AnalyticsContext the constant is spelled TAG and becomes AppUtils.tag. I still need to check that AppUtils exposes context, resultCode and a static tag with the same types, and that every caller now passes an AppUtils instance. A test should confirm that a task built with an AppUtils sets resultCode to 41132 on the matching error path.